When a search request fails and the response body is empty, or has fewer than two characters, parsing the search list throws a string-index exception instead of failing as bad JSON. Short or empty responses should be handled like any other malformed response.

Right now JsongetSearchList cuts off the two-character prefix with JsonStr.substring(2) before building the JSONObject. If a failed request hands in "" or a one-character string, substring(2) throws StringIndexOutOfBoundsException. That is an unchecked exception, and the JSON error path in this method's try block probably does not expect it. So one bad network response can crash instead of giving the normal failure result. I could add an explicit length check with an early return, but I'd rather clamp the start index with Math.min(2, JsonStr.length()). A short body then becomes "", new JSONObject("") throws JSONException, and the method's existing error handling deals with it the same way as any other malformed response.

Edge cases: an empty string, a one-character string, and an exactly two-character string. The first two used to throw and the third did not, but with the clamp all three end up parsing "" and failing as JSON. A null JsonStr still throws a NullPointerException, and I'm leaving that alone here. Other parsers in this class probably strip the prefix the same way and need the same look. A test should pass "" and a single character and check that the method returns without a StringIndexOutOfBoundsException, and that a valid prefixed payload still yields totalNum and videoList.